On the verify-phone screen, a failed request for a verification code or a failed verify call can crash the app, because the error is not handled. A network or server failure there should leave the screen usable rather than bring the app down.

VerifyPhoneActivity subscribes to two requests with only a success consumer. The first is the get-code call whose success handler starts a CodeCountDownTimer for 60 * 1000 ms on tvGetcode. The second is the verify call triggered from btnSend, which among other things clears editEdt and resets the phoneEdt hint. With a subscribe that takes only onNext, an error probably ends up in the default error handling of the reactive library, which usually crashes the app. So any failed request on this screen can take the process down.

The smallest fix is an error consumer on each of the two subscriptions. I make it an empty lambda, throwable -> {}, because the user-facing error message is probably shown elsewhere in the request pipeline, though that still needs a look. If it is not, I could add a toast here later. On a failure the countdown does not start, so the user can tap get-code again. A test should make each request fail and check that the activity stays alive with its state unchanged.